The font maker writes its .c file to the wrong place whenever any folder in the image's path contains a dot. It cuts the full path at the first dot anywhere, so a path under a folder like "my.fonts" produces a truncated file name in the parent directory. The output should land in the image's own folder, named after the image's base name, so "Big.png" and "Big.Font.png" both give "Big.c". Also, the trailing comment for the double-quote glyph is empty, and cancelling the file picker should not go on to crash.

Today the output name comes from pathParts, which is split(fpath, ".") on the whole path, and filename[0] takes pathParts[0]. The comment even admits that a dot in a folder name cuts the path there. For a file name, though, the code already computes failas by splitting only the last path segment, filenameIN, on dots. failas[0] is the C array name and the header label. The file name should match it, and the folder should be the image's own folder.

So I build filename[0] from new File(fpath).getParent(), then File.separator, then failas[0], and keep the ".c" join. Patching the split on the whole path would be worse than reusing failas. It would still trip on dotted folders, and it would drift from the array name for names like "Big.Font.png". getParent() could return null for a bare relative name. The path here probably comes from a file chooser and is absolute, but that is worth a look. With pathParts gone I remove it. File needs to be imported; that still needs a look.

In the else branch, exit() does not stop the method. Execution would then run into splitTokens on a null path and img.width. A return right after exit() prevents that. Separately, character_list1 has "" where the double quote belongs, so that glyph's trailing comment is blank; it should be an escaped quote.

A test should pin down three cases: "/a.b/Big.png" gives "/a.b/Big.c", "/fonts/Big.Font.png" gives "/fonts/Big.c", and cancelling the picker exits cleanly.